The bring-into-view node types in the I and y packages carry unclear placeholder names (I.h_2, y.j_2). Because of this, the test for ActionInvoker is hard to read. Those types now get descriptive names, so the test has to refer to them by those names. Readers should be able to tell at a glance what each fixture represents.

In the test, kind 3 of ActionInvoker is built from a container made with I.h_2, which wraps an I.ViewportNode of 100 by 100 and NodeBounds at the origin. The child sits at y 150 with height 30. The test expects the returned LocalRect to have a top of 70. The queue case builds a y.j_2 with vertical orientation and adds a BringIntoViewRequest to node.s.a. Nothing in these names says that one is a bring-into-view responder and the other a scroll container's content-in-view node. The classes are being renamed to BringIntoViewResponderNode and ContentInViewNode, and ActionInvoker's casts are updated to match. The test therefore has to use the new names, or it will no longer compile.

I keep every argument and assertion the same: the sizes, the child bounds, the expected top of 70, and the resumed flag. A pure rename should not change what the test pins down. Only the constructor names change. The fields w and s.a and the companion M0 keep their current names, so those references stay untouched. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them.